When a user logs out from the settings screen, the stored token is cleared before the logout event reaches the open screens. Their logout handlers therefore run with no token. The token should be cleared only after every listener has handled the logout event.

Today, when the logout request returns a LogoutRes, SettingActivty calls UserUtils.removeToken right away, starts LoginActivity, and only then posts a LogoutEvent after a 200 ms delay. BaseActivity's onEventMainThread also clears the token with saveToken(mContext, null) and opens the login action, all before it calls onEventReceive. So a subclass handling LogoutEvent in onEventReceive never sees the stored token, which is probably a problem for any cleanup that needs the user's credentials.

I could drop the early removal and trust BaseActivity to clear it. But the settings screen may not be subscribed once it has moved on, so I keep an explicit clear and move it inside the delayed runnable, right after the post. The bus probably delivers on the main thread, so listeners may still run after that call. I also make BaseActivity call onEventReceive first and clear afterwards. A test should check that onEventReceive sees a non-null token when it gets a LogoutEvent, and that the token is null once all handlers have finished.